Changing a wave's degree from the Elliott general tab should be undoable in the same way as raising, lowering or shifting the degree from the chart's wave actions. Users expect undo to bring back the previous degree on the selected wave and on every wave beneath it.

When the degree offset is applied in ElliottGeneralTab, the code does two things. It wraps the selected figure's setDegree call in beginUpdate/endUpdate. It then walks getAllDescendants, wrapping each adjustDegree call the same way. The degree actions in WaveUtils are moving to beginEdit/endEdit around the same steps. On DrawingComponent, beginEdit records the undo state and endEdit ends the drag. I want the tab to go through that same path so both places give the same undo behaviour. The shape stays as it is: the top figure gets the shifted degree directly, and each descendant re-derives its degree.

Each descendant opens and closes its own edit. So whether one undo puts the whole tree back, or only one figure, still needs a look. A test should change the degree by an offset from the tab on a wave that has children, then undo. It should check that the parent and all descendants return to their old degrees, and that redo applies the change again.